Asking a host about itself does not work with the hosts we run. The request and the reply on the managed servers' port use a bare text and an eight-byte header of their own, while everything else on that port travels in the shared framing of type and length. As a result, a host cannot recognise the request, and its answer is misread. The host-info exchange should use that same framing as message type 25, with the asked id carried as text. The reply's status, serial, texts, port, location and versions should then come back as before.

Today HostInfo.ask opens its own Socket to the host on NetworkManager.PORT. It connects with a 5000 ms limit, sets a 10000 ms read timeout, writes the request with writeUTF and reads the answer straight off the stream: eight raw header bytes, then the serial, four texts, the port, the owner, the location and the versions. getByte indexes that private header, and byte 4 is the status. None of this matches the framing that SocketClient uses on that port, where each side writes an int type, an int length and then a message that has its own four-byte header. So the trouble is not in the fields at all. It is only in how they are wrapped.

Rather than teach the hand-rolled socket code the framing, I'll make HostInfo a ProtocolMessage. The request is built as a ProtocolMessage of type 25 whose body is the id written with writeUTF. It is sent with SocketClient.sendAndReceive, passing the 10000 ms timeout, the host and NetworkManager.PORT. The reply bytes are handed to the constructor. There super(data) keeps the header, and fields() gives the body. Status is the first body byte, so the constructor reads and drops it, and the field order after it stays the same. HostInfo's own getByte goes away, so getByte(4) probably comes from ProtocolMessage and lands on that status byte. That needs checking. I also need to look at whether SocketClient applies any connect limit like the old 5000 ms one.

ask now also throws NetworkException, because SocketClient does, so every caller of ask has to be looked at and adjusted. Other tests that run code which reaches this port while expecting nothing to listen there probably need a guard, so they are skipped when the port is in use.

The test should stand up a ServerSocket on the loopback address at NetworkManager.PORT, and skip through Assume when the port is taken. It should record the int type, then the text it reads after skipping the four header bytes of the request, and expect "[25, h1]". It answers with type 25, a length, and a message holding status 2, serial 31, the texts, port 8443, owner, location and one version. The test then checks each getter, closes the server in finally, and runs under a timeout so that a framing mismatch cannot hang it.